The add-clerk screen still shows its "添加成功" success message through the `T` toast helper from the com.melbenia utils package. The app is dropping that package in favour of its own toast helper. This screen should show the same message through the app's helper, so it no longer depends on com.melbenia.

Right now, when `isSave` is true, the screen calls `T.show(mContext, "添加成功")`. It then builds an Intent to `EmployeeManagementActivity` with `refresh=true`. The comment says a failed save does nothing, so the screen stays open with the input kept. The only reason this file still needs com.melbenia is that single `T` call and its import. `AddManagerActivity` has the same pattern, and it and `AddClientActivity` move off `T` together.

I'll call `ToastUtils.show(mContext, ...)` and drop the `T` import. The new `BaseActivity` already calls `ToastUtils.show(this, content)`, so a context-plus-text `show` exists on the app's `ToastUtils`. I still need to check that `ToastUtils` resolves in this file, since I'm not adding an import for it. The app class extends the basis `ToastUtils`, which probably needs its init done at startup, and that also needs a look. A quick check should confirm three things: a successful save still shows "添加成功" and returns with `refresh=true`, and a failed save leaves the screen and its input untouched.